The help fragment names its tuner view-model field `tunerController`, and the injector setters are `setTunerController`. The activity already stores it in a field called `tuner`. Both the fragment field and the setters should say "tuner", so the name reflects what the object is and reads the same across fragment, activity and injection wiring.

Right now `HelpFragment` holds a `TunerViewModel` in a field named `tunerController`. It uses that field in the `AutomaticSwaramDetection` guide step to put the tuner into `TunerMode.LISTENING`. `TunerActivity` already keeps its view model in a field named `tuner`. Yet `TunerActivityInjector.setTunerController` assigns `instance.tuner` from a parameter called `tunerController`, so the "controller" wording survives only in the fragment and the setter names. That is a leftover label, not a real difference in role. I'm renaming rather than adding aliases, because two names for one dependency would keep the confusion going.

This is a rename with no behaviour change. The fragment field becomes `tuner`, and its single use in the swaram-detection step follows. `HelpFragmentInjector.setTunerController` and `TunerActivityInjector.setTunerController` both become `setTuner`, with the parameters renamed to match. Their call sites in `AppComponentImpl` have to change with them. It's probably worth searching for any other reference to `tunerController` or `setTunerController`. The main check is that the build compiles. A test of the guide step should still see the view model switched to LISTENING.